The payment helper logs its WeChat failure cases through a logger with an unclear one-letter name, so the code is hard to read and hard to keep consistent with the rest of the app. These warnings should go through the app's normal named logger, at warning level.

Today WxPayHelper imports a class with the unclear name `b.h.a.f` and calls `f.b(...)` in two places. One is when `wxApi.e()` is below 570425345, which means the WeChat version is too old or cannot pay. The other is the else branch for WeChat not being installed. Both then call `callback.onFailure` with a user-facing message. From how the same calls are being replaced in other files, `f.b` matches a warning-level call. So I'm switching to `com.orhanobut.logger.Logger` and using `Logger.w` with the same message strings.

Control flow, the version threshold and the texts passed to `onFailure` all stay as they are; only the logging call changes. The other `b.j.b.a.f.d` import is a separate dependency and stays. Its package also ends in `f`, so I'll make sure dropping the `f` class import doesn't leave any ambiguous reference. Other call sites move the same way: `f.d`→`Logger.d`, `f.c`→`Logger.i`, `f.f(tag).c`→`Logger.t(tag).e`. The main check is that it compiles. A test could pin down that the not-installed and too-old paths still invoke `onFailure` with unchanged messages.